The interstitial ad listener declares the same "TAG" log tag string separately inside every callback: displayed, dismissed, error, loaded, clicked and impression. That repetition is noise. A future change to the tag could easily update some callbacks and miss others. The listener should define its log tag once and use it in all callbacks. Logged messages, tag value, log levels and the reload behaviour on dismiss and click must stay exactly as they are.

Right now AppAdListener's callbacks each build a local String TAG set to "TAG" and then call Log.e or Log.d with it. Errors, displays and dismissals go to Log.e, and loads, clicks and impressions go to Log.d. The repetition is the whole problem. Nothing behaves wrongly, but six copies of one literal can drift apart. The obvious fix is a single private static final String TAG on the class, which matches the usual Android logging pattern. I keep the value "TAG" because the class comment says everything is logged under that fixed tag, and anyone filtering logcat by it should see no difference. Changing the tag to the class name would be tidier but would break those filters, so that stays out of scope.

The field is static and final, so there is no initialisation-order issue and no per-instance cost. Callback bodies keep their messages and log levels untouched. onAdClicked still calls uilApplication.loadInterstitialAd(). onError still only logs. Nothing else in the listener needs to change. The related clean-ups elsewhere that remove pointless string round-trips around Integer.parseInt fit the same spirit. A test for this is hard to justify since output is identical. At most, a check with a log-capturing setup could confirm each callback still logs under "TAG" with the same message.